The data binding implementation classes for the activation code screen, and for several other screens such as all games, buy and cloud game detail, are hard to read and easy to break. Their bound view fields have opaque names like mboundView1, the static id map is set up through a redundant local alias, and the constructor copies each view through throwaway locals. Worst of all, setVariable and the property notification compare against a bare literal 3 instead of the generated variable id. The classes should read clearly and stay correct if variable ids are renumbered, with no change in behaviour.

Right now the activation code binding class holds three views in fields called mboundView0, mboundView1 and mboundView2. They are a NestedScrollView root, an ImageView and a TextView. Inside executeBindings the ImageView gets the view model's back command and the TextView gets immediatelyClickCommand, and both go through ViewAdapter.onClickCommand. The names tell the reader none of this. I plan to call them rootLayout, backButton and activateButton, so the click wiring reads as what it actually does.

The part that matters more is setVariable. It checks `3 != variableId`, and setViewModel calls notifyPropertyChanged(3). Both depend on the generated variable id for viewModel happening to be 3. If another variable is added to any layout, the ids can shift. Then setVariable would quietly return false for the real viewModel id, the view model would never be set, and nothing would show the failure. I can avoid that by importing com.brivofen.kuka.BR and comparing against BR.viewModel, which follows whatever the ids become. The existing comment already calls 3 the viewModel id, so this only makes that claim explicit. I also need to rewrite the comment so it stops naming the number.

The static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds, and makes the first put through the local while the later puts go through the field. That is the same object either way, but the mix is confusing. I will assign the new array straight to sViewsWithIds and make every put through it. The slot numbers stay exactly as they are: rl_title at 4, tv_title at 5, smart_refresh at 6, rl_submit at 7. The comment's rule that slots 0 to 3 are read in the constructor and everything stays below 13 must still hold. In the constructor, each view goes through a typed local before it reaches the field. I will cast bindings[0], [1] and [2] directly into the fields and call setTag(null) on them. The (Object) cast on null does nothing, so I will drop it, and recyclerView gets the same treatment. The super call's argument order and casts stay as they are, and so do setRootTag and invalidateAll.

I considered leaving these classes alone and only fixing the literal. The cloud game detail, all games and buy bindings have the same patterns, though: mboundView fields, a local SparseIntArray alias, and a literal variable id. Applying one convention across all of them keeps them consistent, so the same renaming and BR change goes into each. For example, the cloud game detail's title text view becomes titleText and its click callback becomes buyNowCallback. Each file needs the BR import. I should also check that a BR class really exists in com.brivofen.kuka and that it defines viewModel. If the generated value isn't 3 today, behaviour would change, so that deserves a look.

Edge cases stay as they are. The dirty flag masks (dirtyFlags & 3) and (dirtyFlags & 2) are untouched. The layout manager is still set only on a full rebind, and a null view model still produces null commands. The view fields are still @NonNull final and get assigned exactly once in the constructor.

For a test, I would pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false and leaves the binding untouched. After executePendingBindings, clicking the back and activate views should trigger their commands. A test that inflates the layout would also catch any slot mismatch in the id map.